The history print preview screen crashes whenever it is recreated, for example when the device is rotated. The activity gets its history list from a sticky hand-off map and removes that map when it reads it, so a recreated instance finds nothing and fails. The preview should survive a configuration change and show the same history list again without the previous screen having to post it a second time.

Right now `HistoryWebviewActivity.onCreate` calls `EventBus.getDefault().removeStickyEvent(HashMap.class)` and immediately reads `Const.HISTORY_LIST` from the result. Removing the sticky event consumes it. When the activity is recreated on rotation, `onCreate` runs again, the map is gone, `data` is null, and `data.get` throws. The removal itself is wanted, because it stops a later screen from picking up a stale hand-off. So I keep the removal and only make sure the map outlives recreation.

I'll store the map in a field and return it from `onRetainCustomNonConfigurationInstance`. In `onCreate` I'll first try `getLastCustomNonConfigurationInstance()` and fall back to the sticky event only when that returns null. This holds the live objects as they are, so nothing has to be serialized into a Bundle.

The same pattern goes into the other screens that consume this hand-off map, such as `HistoryActivity`, `RelockDelayTimeActivity` and `DoorlockSettingPasswordActivity`. A test should rotate the preview and check that it renders the same list without crashing. It should also check that a fresh launch still consumes the sticky event.